The parameter names of DownloadRepository.updateDownloadedItem are inconsistent and easy to confuse: a bare id, mixed "DisLike" casing, and "favourite" beside American spelling elsewhere. Callers using named arguments deserve clear, uniformly cased names that say what each value is, so mismatched flags are less likely.

Right now updateDownloadedItem takes id, totalLikes, totalDisLikes, isLiked, isDisLiked, favourite and courseDuration, and passes them in that order straight to dataSource.updateDownloaded. The names are the only problem: the generic id hides that it is a course id, "DisLike" is cased oddly, and favourite reads as a noun rather than a boolean flag. I'm renaming to courseId, totalDislikes, isDisliked and isFavorite. The order and the types stay the same, and the function still forwards to the data source in that order, so positional callers behave exactly as before.

Kotlin named arguments are part of the API, though. Any caller that writes favourite = or isDisLiked = will fail to compile, and those call sites probably need updating. Since the class and method are open, subclasses or test doubles that override the method may keep the old names, which Kotlin warns about. Those need a look too. This fits the broader cleanup in nearby files toward consistent accessors and nullability. A test should check that each argument reaches updateDownloaded in the right position, especially the like/dislike/favorite booleans.